Window-inset handling currently passes insets around as a project-specific InsetsValue type. Insets should be carried as the standard AndroidX Insets type everywhere, so listeners, appliers and fragments share one type the rest of the toolkit already understands.

In WindowInsetsListener's MainActivity branch, the result of BindingAdapters.fromInsets is held as an InsetsValue, and only its fields such as top are read afterwards. Those sides map directly onto androidx.core.graphics.Insets, which exposes the same top, left, right and bottom ints. So the plan is to have the BindingAdapters helpers return Insets and retype the callers. That is cleaner than keeping a parallel value class alongside the framework one. Here that means importing Insets and changing the local's declared type, with the arithmetic left untouched.

The change ripples outward. WindowInsetsHandler, WindowInsetsApplier and PlayerFragment's onPlaybackEvent override all take or hold the same value. NowPlayingBaseFragment's abstract signature probably has to change with them. Any leftover InsetsValue use still needs a look. A test should pin down that the padding and margin results are the same for known insets, for example top added to the saved top padding.